The web view bridge class has built up small readability problems. There are misspelled names, such as the status-button config field and the public fragment-option key. A log line names the wrong method. One log call hard-codes the class name instead of using the class's tag. The API-level check uses a bare number, and a few locals exist only to be returned. I want this tidied so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same: the same option string, the same JSON, the same return values.

Right now the class stores the status button rectangle in a field called m_statsBtnConfig. SetStatusBtnPos fills it and GetStatusBtnPos reads it. The name suggests statistics rather than status, which is misleading when someone searches for the status button. The public constant KEY_CISFRAGMENGT is misspelled too. Its value is "CISFragment", and the open path uses it when it reads the fragment mode from the options map. Nothing is functionally broken. These are naming and clarity faults that make the code harder to trust.

A few other spots have the same kind of problem. getWebViewFragment logs "getWebViewDialog is null", which points a reader at the wrong method when tracing fragment creation. SaveImageDataToTempFolder passes the literal "CISWebView" as its log tag, while the rest of the class uses TAG. SetWebviewPrefix compares SDK_INT against a bare 28, which hides that this is the Pie cutoff the comment mentions. Receive_WebView_IsSupported and GetStatusBtnPos each build a local only to return it on the next line. The Log helper's parameter is named mString, which reads like a member field.

My approach is to rename the items in place rather than add aliases or wrappers. I will rename the field to m_statusBtnConfig and the constant to KEY_CISFRAGMENT, and replace 28 with Build.VERSION_CODES.P, which is the same value. I will point the log message at getWebViewFragment and switch the literal tag to TAG. I will inline the two throwaway locals and call the Log parameter msg. I considered keeping the old misspelled constant as a deprecated alias for outside callers. But the value the host sends stays "CISFragment", so anything that passes the string directly is unaffected. Only Java code that references the constant by name would break, and I would rather fix those references than keep the typo alive.

That is the main thing to check beyond this class. KEY_CISFRAGMENGT is public static final, so I need to search the project for any other uses and update them in the same pass. m_statsBtnConfig is private, so its rename stays local. TAG is probably "CISWebView" already, but I need to confirm it. If it differs, the one saved-image log line will show up under a different tag, and anyone filtering logcat on the old tag should know. The sibling dialog and activity classes get the same treatment: drop the redundant findViewById casts and write !keepOpen instead of keepOpen != true, and the activity also uses named constants for the request code, menu id and Base64 flag.

On edge cases, GetStatusBtnPos still returns "{}" when no position has been set. It otherwise builds the same hand-written JSON with x, y, width and height in that order, so only the variable disappears. The fragment flag is still computed on the calling thread before the UI runnable is posted. The null check and containsKey check guard the cast exactly as before. The version check keeps its >= comparison, so API 28 itself still takes the prefix path.

A test should pin down that GetStatusBtnPos returns "{}" before SetStatusBtnPos is called. It should also pin down that afterwards it returns the exact JSON string with the given integers. It should check that passing "CISFragment" mapped to true in the options still selects fragment mode, and that the IsSupported receiver still reports true. Those checks would catch any slip in the renames without depending on the spelling of internal names.